The IR vendor picker loads the vendor list for a device type in an unusual way. It calls the request's subscribeActual directly with a hand-assembled chain of custom subscriber, consumer and scheduling wrappers, and it catches and rewraps errors itself. This is hard to follow and sits apart from standard RxJava usage. I want the vendor request to subscribe the normal way: its result is delivered on the main thread, the vendor list becomes groupsState's loaded value, and a failure becomes groupsState's error. The subscription should still be disposed along with the fragment's other disposables.

Right now the fragment builds a CallbackSubscriber from a DelegatingConsumer over groupsState with a 3 and a ResourceConsumer with 20 and groupsState. It wraps that in a SubscribeOnObserver with the main scheduler and hands it straight to request.subscribeActual. The surrounding try/catch rethrows a NullPointerException unchanged and wraps anything else through SubscribeErrors.wrap. What those two numeric arguments do is unclear to me. The wrapper named SubscribeOnObserver is given the main scheduler while the request already has subscribeOn(ProviderHolder.providerTwo). So it is probably acting as an observeOn, which is confusing. Calling subscribeActual directly also bypasses RxJava's own subscribe path, which is why the hand-written error handling exists at all.

I'll switch to request.observeOn(mainScheduler).subscribe(...) with a ConsumerSingleObserver<Any?> whose success callback is groupsState::setLoadedValue and whose error callback is groupsState::setError. That observer is a Disposable, so disposables.add(subscriber) keeps working unchanged. I prefer this over keeping the custom consumers, because the goal is plainly "success goes to loaded, failure goes to error". The intent of the old DelegatingConsumer and ResourceConsumer parameters is unclear, and setLoadedValue and setError say that intent directly. The imports for ResourceConsumer, SubscribeErrors, SubscribeOnObserver and CallbackSubscriber go away. DelegatingConsumer stays imported and still needs a look to see whether anything else uses it. The neighbouring state calls, such as setIdleLoaded in the template list provider, follow the same plain style.

A test should pin down three things. A successful vendor response sets groupsState's loaded value on the main thread. An error from getIrDeviceVendor2 lands in groupsState's error and is not thrown. Clearing disposables before the response arrives leaves groupsState untouched.